In the message list screen, the per-item status icon is always hidden, whatever kind of list is open. It should only be hidden for type 1. Also, a failed request for a further page leaves the page counter advanced, so the next load skips that page.

Right now, after filtering `messge_list_itme`, the code calls `mAdapter.setListItems` with a hard-coded 1. Its own comment says this always hides the status icon. The screen already has a `type` field, so the fix is to pass `type` through and let the adapter hide the icon only when it is 1. I am not adding a separate flag or a branch here, because the adapter already reads its behaviour from that argument. I should check that `type` is set before this method runs and that the adapter handles each value the screen can open with.

Separately, in the request callback's `onError`, only the dialog is cancelled and a toast is shown. `page` has probably already been bumped before the request for the next page, so a failure means a retry fetches the following page. I will step `page` back by one only when it is above 1, so it never drops below the first page. A test should pin down that after a failed page 2 load the retry asks for page 2 again, that a failed first load leaves `page` at 1, and that the status icon shows for types other than 1.